A topic whose attached message exists but has no body at all (a null body) crashes with a NullPointerException when its message text or message id is requested. Such a topic should be treated like one with no message: empty text and an id of 0.

In Topic, getMessage and getMessageId both guard against a null message and treat an empty body as "no message". But they call message.getBody().isEmpty() directly. When a message object exists and its body is null, that call throws. A message with a missing body probably comes from data that was only partly loaded or parsed. Semantically, a null body means the same thing as an empty one, so the documented rule ("A message with an empty body is treated the same as no message, and \"\" is returned") should extend to it. The result should be "" from getMessage and 0 from getMessageId.

The smallest fix is to add a null check on getBody() in both guards, ahead of isEmpty. A shared helper would remove the duplication. Still, two short conditions stay readable, and changing them in place keeps both methods in step. Tests should cover four cases for both methods: a null message, a message with a null body, one with an empty body, and one with a real body.